The base fragment ties too much to its view. Fragment config and RxBus registration happen every time the view is built, and RxBus is unregistered when the view is torn down, so a fragment on the back stack stops getting bus events and re-registers when it comes back. `init` runs inside `onCreateView`, before the view is attached. A visibility change that arrived before the view existed is replayed again on every view rebuild. Subclasses that build their own view never get that replay. The fix should make config and bus registration last for the whole fragment, run `init` once the view is ready, and replay the pending visibility exactly once.

Right now `onCreateView` does everything. It builds `mRootView` and sets `mIsOnCreateView`. It posts a delayed `setVisibleToUser` if `mWaitSetVisibleToUser` is set. It calls `initFragmentConfig`, registers with RxBus when `isApplyRxBus`, and calls `init`. `onDestroyView` unregisters from RxBus. So the bus subscription follows the view's lifetime, not the fragment's. A fragment whose view is destroyed on the back stack misses events, and each rebuild repeats the config and registration. `mWaitSetVisibleToUser` is never cleared, so the same stale visibility is replayed on every rebuild.

I'll move `initFragmentConfig` and RxBus registration into `onCreate`, and unregistration into `onDestroy`, so each happens once per fragment instance. `init` moves to `onViewCreated`, where the view exists. There I assign `mRootView` from the passed view if it was never set, because a subclass might override `onCreateView` without calling super. The replay logic goes into a protected helper that sets the created flag and, when true, clears the pending value before posting it. That covers two cases: a rebuild can't replay it twice, and a subclass with its own `onCreateView` can call the helper to get the same behaviour. I keep the 100 ms delay as it is. `onDestroyView` still removes handler callbacks, drops the presenter view, disposes the composite and resets `mIsOnCreateView`.

Subclasses that relied on `init` running inside `onCreateView`, or that read config before `onCreate`, probably need a look. A test should check several things. Registration happens once across a destroy-view and recreate-view cycle, and unregistration only in `onDestroy`. `init` sees a non-null root view. A pending visibility is delivered once, even after the view is rebuilt.